The protobuf message that holds one raw contact during contact sync has a meaningless name, zzhk. It appears in the syncer's normalization and per-contact sync code, in the repository's parse method and in its interface, which makes that code hard to read and review. It should have a plain, descriptive name everywhere it is used, with no change in sync behaviour.

Right now normalizeRawContact in ContactsSyncer takes a zzhk and returns one, turning it into its builder through toBuilder() cast to zzhj. The per-contact sync path keeps the stored entry as a nullable zzhk and starts the updated record from zzhk.zzc(). In ContactsRepository, zzi decodes bytes with zzhk.zze. It returns null for null input and logs on InvalidProtocolBufferException. The Java interface zzbyp declares zzi with a Continuation of zzhk. Nothing about the type's name says it is a contact, so every reader has to work that out from context. I am renaming the class itself to Contact and not adding a Kotlin typealias. A typealias would leave the unclear name on the definition, and Java callers such as zzbyp could not use it.

This is a pure rename, so behaviour must not change. The static members zzc and zze keep their names, and the builder type zzhj and the cast to it stay as they are. Besides the syncer, repository and interface, I still need to update the class declaration and any other references elsewhere, probably including tests. A compile is the main check. The existing sync tests should pass untouched, and a parse test should still pin that null bytes and invalid bytes both give null.